Null checks on parameters go through an unclear helper, `r8.j_2.f`, in many places, including the navigation entry that shows the downloads screen. The checks should use the standard Kotlin runtime intrinsic for parameter null checks instead, so readers can tell at a glance what each one does.

In `ComposableScreen`, the invoke method casts the scope and the navigation entry, calls `r8.j_2.f` on each with the names "$this$composable" and "it", and then renders `DownloadsScreen.Content` with only the download service. The call sites show `r8.j_2.f` taking an object and a parameter name, which suggests it is a non-null parameter check, but the name says nothing about that. The same pattern recurs across many files, and `r8.j_2.a` is used as an equality helper next to it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the exception messages tied to those names, assuming `r8.j_2.f` really is equivalent, which I should confirm. I'm not writing inline `if (x == null)` checks because the intrinsic is the convention the rest of the codebase is moving to. A test should pass a null entry and expect the failure to mention "it", and pass valid arguments and check the screen still renders.